On the cart summary screen, scrolling or refreshing the list can leave a row showing the wrong item's options. When the list reuses a row built for one cart item to display another, the option sections of the first item stay on screen under the new item's name. Editing the quantity in a reused row can also change the quantity of a different cart line than the one displayed. Each row should always show only its own item's modifiers and update its own quantity. Database cursors opened while building the list should also be released.

Right now `getView` in `CartSummaryAdapter` does almost all of its work inside the branch where `convertView` is null. That branch inflates the row, finds the views, attaches a `MyTextWatcher` to `ediQty` with the current `position`, looks up `mLayout` as `adlayout`, queries the item's modifiers, and calls `Get_Topings` for each one to append section and entry views. When a row is recycled, the else branch only fetches the holder. The name, price, quantity and tax are rebound, but the modifier container is never touched. So a row first built for an item with options keeps those option views when it later shows an item that has none, or shows a different set.

The quantity watcher has the same cause. It stores the `position` it was created with, and `afterTextChanged` calls `update_item_qty` on `modelList.get(position)`. A recycled row therefore writes the quantity to the cart line it was first built for. Because `setText` on `ediQty` during a rebind also fires the watcher, simply binding a reused row can overwrite another line's quantity with the visible item's value. The constructor also assigns `this.view = view`, which is a self-assignment, so the watcher's `view` field is never set.

My fix is to close the null-check block right after the holder is created and tagged. The modifier lookup and `Get_Topings` then run on every bind, and `adlayout.removeAllViews()` comes first so a reused row starts empty. For the watcher, I keep one listener per row and have it read the row's current position from `ediQty`'s tag. The code already tags `ediQty` with the position, but only after `setText` and after the minus click handler is wired. I move `setTag` to just before `setText` so the watcher sees the new position when the bind itself triggers it. The constructor must store `ediQty` so the tag can be read at all. I considered removing and re-adding the watcher on each bind, or updating its `position` field through the holder. The tag is already maintained per bind, though, and reading it avoids tracking listener instances.

While rebuilding the modifier section on every bind, I also want cursors released, since that query now runs far more often. I close the cursor in `getView` after the modifier loop, and I close the cursors in the helper query methods after each loop. In the helper that also calls `DB.close()`, the comment notes the database closes only when the cursor is non-null. I close the cursor just before that close, inside the same block, so the close only happens when a cursor exists.

Edge cases: a bind fires `afterTextChanged` with the item's own quantity. With the tag set first, that rewrites the same line with its existing value, which is harmless. A blank or "0" value still only triggers the "Blank and Zero quantity is not allowed" toast. The `Get_Topings` state such as `modifiers` is shared across calls, so I should probably check that the rebuild per bind does not leave stale entries. That still needs a look.

A test should build the cart list, get the view for one item, and pass it as `convertView` when getting the view for an item without options. It should assert that the reused row shows the second item's name and that `mLayout` has zero children. It should also check that the first item's quantity and the cart total are unchanged after this and after the keyboard closes.